The cashback details screen's binding no longer works with the current fragment and shared helpers. It still calls old navigation, analytics, tuple and collection utilities, and it reads the fragment's arguments through raw fields and a cast LiveData value that the Kotlin fragment no longer offers. Tier rows are also built in the wrong order: each tier's subrule rows come before its rule row, although each rule should lead its own subrules. The screen needs to build and behave as before, with tracking, the purchases link, the terms dialog and correctly ordered tier rows.

The binding does three jobs. It handles the "go to purchases" click by tracking an event and opening the shop's redirect URL. It handles the terms click by tracking an event and navigating to the terms dialog. In executeBindings it inflates one rule row per CashbackTier, followed by that tier's TierCondition subrule rows. To do this it uses ScreenNavigator, NavigationHelper.getNavController, helpers.ViewUtils.trackEvent and asCollection, ArgPair, NullChecks, and CollectionExtensions.addAllTo over CollectionOperations.plus. It reads data through getParams(fragment).shop.shopId, .shop.tiers and ((ShopOffer) fragment.args.getValue()).

The fragment is now Kotlin. Its arguments are a ShopOffer returned by a @JvmStatic getParams in its companion object, and the binding state exposes its values as @JvmField fields, including fragment. Java code has to go through getters such as getShop(), getTiers(), getRedirectUrl() and getOffer(). It cannot go through public fields or a LiveData. The other bindings are moving to NavController, NavHostFragment.findNavController, utils.ViewUtils and callback.ViewClickHandler, so this binding should follow the same path rather than keep its own wrappers alive.

I replace the navigation lookup with NavHostFragment.findNavController(fragment), typed as NavController. Tracking goes through ViewUtils.reportEvent with a kotlin.Pair. The null checks become kotlin.jvm.internal.Intrinsics calls, and I keep the same message strings. Both the redirect URL and the offer now come from getParams(fragment), so every place reads the same ShopOffer, and the cast on args.getValue() goes away. For the "shop" analytics parameter I read getShop().getName(), because that is what the shop model exposes through getters. Whether that is the value analytics expects still needs a check.

The row list is where behaviour actually changes. The comment promises R1,S1,R2,S2,S3, but plus(subruleViews, collection) puts the subrules ahead of the rule row. I build the single-element list with CollectionsKt.listOf(ruleBinding.getRoot()). Then I concatenate with the rule list first, CollectionsKt.plus(collection, subruleViews), and append the result into views with CollectionsKt.toCollection. I could have kept the old helpers and only swapped their arguments. Using the Kotlin stdlib functions directly removes two imports, removes the dependency on collections.CollectionExtensions and CollectionOperations, and matches the direction of the rest of the bindings. CollectionUtils.sizeOrDefault stays for presizing.

Existing edge cases keep their behaviour. A detached fragment has no context, so the event is still tracked and the browser launch is skipped. The intent still carries FLAG_ACTIVITY_NEW_TASK (268435456). A missing offer, or an offer with a null value, still gives an empty terms code, and the dialog still opens. A tier with no rules yields just its rule row. Rows are still inflated unattached and added later through setChildViews. The tiers come from getParams rather than detailsState, so the two still have to agree. That is unchanged, and the comment already notes it.

Tests should pin down the row order for two tiers with one and two rules, expecting R1,S1,R2,S2,S3. They should check that the tracked event carries the "shop" key with the shop's name for both clicks. They should confirm that the purchases click starts a VIEW intent with the redirect URL and the new-task flag only when a context exists. They should also confirm that the terms click navigates with an empty code when there is no offer. Other callers of the removed helpers elsewhere in the module probably need the same migration, which the other bindings already show.